Permission-result handlers across the app match request codes against bare integers like 2, often with a comment explaining what the number means. That is fragile and easy to get wrong. The handlers should refer to the shared, named permission request codes so they can't drift from the codes the requests are made with.

In this activity, onRequestPermissionsResult switches on requestCode and treats 2 as the read-contacts request. When permissionsManager.isReadContactsGranted is true, it calls viewModel.readContactsPermissionGranted(). The literal 2 has to match whatever code PermissionsManager uses when it makes the request. Nothing in the compiler ties the two together, so if the manager ever renumbers its codes, this branch silently stops firing. The same pattern is repeated in several Java and Kotlin screens with 0, 1, 2, 3 and 4, some with comments and some without.

I'll switch the match to PermissionsManager.REQUEST_CONTACTS_PERMISSION and import PermissionsManager in this file. The contacts, storage, camera, location, and camera-and-location cases elsewhere get the same treatment. I need to confirm that each constant's value equals the literal it replaces, so behavior doesn't change. Because the constant is also used as a `case` label in Java `switch` statements, it probably needs to be a compile-time constant. A test should check that a contacts result with permission granted still calls readContactsPermissionGranted.